On an install that is not cloud, the customer screen shows a customer's due and its pay-due button opens the payment screen, but paying there does not book anything against the customer's invoices. The due stays unchanged and the sale never completes. Cash collected this way should reduce the due on the invoice, and an invoice paid in full should be marked completed.

Right now, PaymentActivity handles every customer payment by starting CustomerPaymentTask with the customer's web ID, which sends the payment to the back office. On an install that is not cloud there is probably no back office to answer, so a due payment never reaches SAL_SalesInvoices or ACC_PaymentLines. When isCloud() is false, I want to book the payment locally in BL_SAL_Management. The method loads the customer's DUE invoices, oldest first by InvoiceDate and then SalesInvoiceNo. It works out each invoice's remaining amount from NetReceivable minus the payment lines already stored. Each paid breakup is split across those invoices through storePaymentBreakups, with ONACCOUNT lines skipped. The breakup's original amount is restored afterwards, and any touched invoice is set to COMPLETED once nothing is left, or kept DUE otherwise.

All of this runs in one transaction. The result goes to afterPaymentPaid as its boolean argument, so the existing success path and toast are reused and no new callback is needed. A payment larger than the total due leaves the surplus unbooked. The D11 test already opens the due for 80.00. It should then pay 50 and expect msg_pay_success and a due of 30. After a further payment of 30 it should expect a due of zero and the invoice's status to be "SAL_SalesInvoices.PaymentDoneCompleted".